The ad-loading coroutine class refers to its coroutine plumbing through short, unclear type names: hb.i_2 for the base class, nb.o_2 for the interface, fb.d_2 for continuations, xb.f0_2 for the scope, bb.x_2 for Unit, and ac.g_2.B0 for the failure check. This makes the class hard to read and to maintain alongside the other coroutine bodies in the codebase. Those names should be replaced with the standard Kotlin coroutine types they stand for. The class should still build one AdRequest and hand it to the AdLoader each time it runs.

AdLoadRequestCoroutine is a two-argument coroutine body. It holds an AdLoader. create builds a fresh instance with the same loader for a given continuation. invoke casts its arguments, calls create, and runs invokeSuspend with a unit value. invokeSuspend checks the incoming result for failure, calls adLoader.loadAd with a new AdRequest.Builder().build(), and returns unit. The logic is fine. The problem is that every coroutine type in the signatures goes through names like hb.i_2, fb.d_2 and bb.x_2, whose meaning is unclear at a glance.

The sibling coroutine classes around it, such as AdLoaderLoadAction, LoadAdRequestTask, CheckProductsRestoredAction and FetchOpenAdsCoroutine, are moving to the fully qualified kotlin.coroutines and kotlinx.coroutines types. I'll do the same here so the class matches them. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. Continuations become kotlin.coroutines.Continuation, the scope cast becomes CoroutineScope, the unit value becomes kotlin.Unit.INSTANCE, and the failure check becomes kotlin.ResultKt.throwOnFailure.

Only names change. The arity passed to super stays 2, and create still copies adLoader. invokeSuspend still loads exactly one fresh request. Any callers that construct this class with the old continuation type probably need a look so they pass a kotlin.coroutines.Continuation. A test should check that invoking the coroutine calls loadAd once on the captured loader and returns Unit. It should also check that a failed result passed into invokeSuspend throws before loadAd is called.